DropBox still refers to the spine2 slot type and its accessors by unclear names (t_2, p().e()). The spine2 types now have readable names (Slot, getData().getName()), and DropBox needs to build against them, as the other spine2 users do, so slot-based drop boxes keep working.

Today the slot-based constructor takes a t_2. It passes skeleton.e() to the Entity super constructor, takes bound from skeleton.c(), and sets name from skeleton.p().e(). It stores the slot as source, and the getSource javadoc lists t_2 as one of the possible types. The spine2 types are being renamed across the project: SpineActor's indexOfName, for example, now reads the slot name through getData().getName(). DropBox has to follow, so I change the import, the constructor parameter type, the name lookup and the javadoc wording to Slot.

I leave e() and c() as they are. Their readable names are unclear to me, and guessing could break the build. I also keep the parameter name skeleton to keep churn low. Callers that cast getSource() to the old slot type probably need a look, because that old type name no longer exists once the spine2 types are renamed. A test should check that a DropBox built from a Slot takes its name from the slot data's name and returns that same Slot from getSource.